Some names around watch requests mislead readers. The interface for a request's lifecycle (queued, started, finished, canceled, plus its flags) has a name that fits a plain holder of client-token inputs better. The core's accessor is called a "name" but really returns the request's key. Both should say what they mean, with no change in behaviour.

WatchRequestDelegate implements RequestHandle and RequestState, but that interface is really about lifecycle status: isRecording, isPaused, onQueued, onStarted, cancel, onCanceled, getPriority. I want the RequestState name free for a small immutable class holding token-building inputs (metrics, appId, context, includeSignature, digestProvider). The delegate should implement a status-named interface with the same methods instead. I am renaming rather than adding a parallel interface because two lifecycle types would only spread the confusion. Separately, the core's getName is what gets paired with the converted response in StringPair and returned by WatchRequestPart.getId, so it is really a request key, and I rename it to match.

Behaviour must not change. The lookup loop still wraps both the key and the converted value in Objects.requireNonNull, so a null throws NullPointerException and ends the search rather than moving to the next part. getId still uses getClass() as its null check. Every other implementor of the old interface and every caller of getName probably needs updating too. A test should check that the first part whose type matches yields the key and the converted value, and that a null key or null converted value still throws.